In VideoRewardAdvertisingController, getReward and requestRewardVideoAllowance each store the response callback in a local variable that is used exactly once, on the very next call. This is a pure tidy-up with no behaviour change: the callback should be built inline at the point of use so each method reads as one step and carries less noise.

Right now getReward builds an ApiResponseCallback<IApiData> through createGetRewardCallback(mediator) and keeps it in apiCallback. Its only use is as the argument to networkCallsManager.getVideoRewardCoins, whose result goes to bindAndExecute. requestRewardVideoAllowance works the same way with apiResponseCallback and isRewardVideoAllowed. Neither local adds a name that says more than the factory method already does. So I nest the factory call directly inside the network call. Java still evaluates the argument before the call, so the callback is created before the request exists, exactly as now. That makes this a pure restructuring. mediator can still be null and is passed through unchanged.

I keep the comment in requestRewardVideoAllowance that explains how bindAndExecute and unbindCallback pair up, because it documents behaviour and not the variable. The comment in getReward stays too. The same one-use-local tidy-up applies to AdRenderSettings.Builder.build, which can return the new instance directly. No new tests are needed, since behaviour is identical. The existing tests around getReward and allowance checks should still pass unchanged.